MatcherFilter refers to its library dependencies through unclear short names: the serialization annotation is written as xe.c_2, and the lazy holder is me3.q_2, built via me3.t_2.a. Readers cannot tell which Gson annotation or which Kotlin lazy facility is involved. The class should refer to these by their real library names, with behaviour unchanged, consistent with the other files being cleaned up the same way.

Today MatcherFilter marks its type, matches, action and schedule fields with the annotation xe.c_2, giving JSON keys "type", "matches", "action" and "schedule". Its equalityHelper field has type me3.q_2 and is built in the constructor by me3.t_2.a(new FilterMatcherLazy(this)). The comment there says the comparator is created on the first equals or hashCode call and then reused. Other classes in the project are moving from me3.q_2/t_2.a to kotlin.Lazy and LazyKt.lazy in the same way, so these names are clearly Kotlin's Lazy and lazy(). I take xe.c_2 to be Gson's SerializedName, because of how it is used on the fields.

So the change is a rename. I use fully qualified names, com.google.gson.annotations.SerializedName and kotlin.Lazy/kotlin.LazyKt.lazy, instead of adding imports. That keeps the edit local and avoids clashing with any existing imports, such as pe3.b1_2. The JSON key strings and the FilterMatcherLazy argument stay exactly as they are. FilterMatcherLazy probably has to be a Kotlin Function0 for LazyKt.lazy to accept it, which still needs a look. A test should check that JSON round-trips with the same keys, and that equals and hashCode still go through the lazily built comparator.